The composable lambdas return the Unit result through an opaque singleton, Q2.x_2.a. Null-parameter checks across the code go through equally unclear helpers such as g3.i_2.e and g3.i_2.b. This makes the code hard to read and tie to the Kotlin runtime. These return values should be plain kotlin.Unit.INSTANCE, and parameter checks should use the standard Intrinsics calls, with behaviour unchanged.

In TitleContentLambda, both branches of the switch return Q2.x_2.a. The default branch and the other branch each return it twice: once from the early skip path and once after emitting content. The skip path runs when the changed flags masked with 3 equal 2 and composer.x() is true. Every caller treats this value as the Kotlin Unit, so naming it kotlin.Unit.INSTANCE makes the intent explicit. Keeping an unclear alias would spread the confusion further. All four returns here change, and none of the composer calls or the flag checks move.

The same substitution has to happen in the sibling lambdas: SetFlagAndNotify, HazeBackgroundLambda, LazyListBuilder, ScaffoldPlacer, ScaffoldMeasure and ComposeModifierLambda. In LazyListBuilder, ScaffoldPlacer, ScaffoldMeasure and ComposeModifierLambda, g3.i_2.e and g3.i_2.b also become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which needs an import of kotlin.jvm.internal.Intrinsics. TitleContentLambda uses the fully qualified name, so it needs no import. Other files probably still reference Q2.x_2 and need a search. A test should pin down that invoking the lambda still returns the Unit instance on both the skip path and the normal path, with identical composer interactions.